The Greenhouse tests for Twitter settings and the reports list open their screens directly with a built intent. They skip log-in and the dashboard tap a user actually makes. The tests should reach these screens from the launcher, through log-in and a tap on the widget on the project dashboard, so the real navigation path is covered.

Right now only the video edit test finds a widget's view on the dashboard. It has a private helper that looks up layout_dashboard on the ProjectActivity, waits until findViewForWidget returns a view, and returns that view. The Twitter and reports tests need the same step before they can tap the widget and follow into TwitterEditActivity or ReportsListActivity. Copying that lookup into each test would spread the same wait-and-find code around, so I'm moving it onto AppHost as a helper that takes the project screen and any Widget. AppHost already owns waitFor and follow, so it fits there.

The wait message names the widget by getId, so a timeout says which widget never showed up. The video test then just delegates to the helper. Greenhouse needs a start method that doesn't log in, so setUp can run logInFromLauncher instead. Those tests probably also need native graphics mode so the dashboard lays out real views and click targets. The tests should check that tapping the widget leads to the expected activity.